The Activities, fragments and the voice keyboard controller carry leftover boilerplate that IDE and lint inspections flag. This includes explicit casts on findViewById results and temporary variables that exist only to be returned. In Kotlin there is also a findViewById<View> followed by a nullable cast, and a local copy that shadows a property. Clear these up so the code is easier to read and the warnings go away. Behaviour must not change.

In ThemesActivity, the ThemeViewHolder constructor casts every findViewById result to ImageView or TextView, and onCreate casts the Toolbar. Since findViewById became generic (`<T extends View> T`), Java infers the type from the assignment target, so these casts add nothing and get flagged as redundant. onCreateViewHolder also stores the holder in a RecyclerView.ViewHolder local only to return it on the next line. I'll drop the casts and return new ThemeViewHolder(view) directly. I could keep the local for debugging, but it serves no purpose. The same cleanup applies in BackgroundActivityChange, LandscapeFragment, ChangeImageActivity and FontsActivity. BackgroundActivityChange's onCreateViewHolder predeclares root and a null holder, which can collapse into one declaration and a direct return.

In VoiceKeyboardController the lookups do findViewById<View> and then cast with `as ImageView?` or `as TextView?`. Passing the concrete type as the type argument gives the same nullable result more cleanly. The `val targetLanguageBar = targetLanguageBar` shadow can go whether or not the property is a `val` or is otherwise smart-castable, since the `?.` call needs no smart cast. Because `?.` works on a nullable receiver anyway, it should compile either way, but I still need to check how the property is declared. The one edge case is a wrong view type: before, the cast throws at the call site; after, the error comes from the inferred cast in the same place, so it effectively still fails there. No new test is needed. A clean build with the screens and the keyboard still inflating correctly is enough.